The topic detail binding class still points at a project-local binding helper and the bare `topic.TopicInfo` package. Other bindings reach the default component in inconsistent ways. The screen's binding should use the standard data binding default component and the `app.topic` model package, like its sibling bindings, so it compiles and behaves consistently.

Today `FragmentTopicDetailBinding.inflate(inflater, root, attachToRoot)` fetches its default component through `BindingComponents.getDefaultComponent()` from the `binding` package. It imports `TopicInfo` from `topic`. Sibling bindings are split. Some use `app.binding.BindingComponents.getDefault()`, some use `binding.BindingComponents.getDefaultComponent()`, and `TopicRankListItemBinding` already imports `app.topic.TopicInfo`. Because of that drift, each class depends on whichever helper happened to exist. The fix is to drop the custom helper and call `DataBindingUtil.getDefaultComponent()` from androidx directly. I prefer that over standardising on one of the two in-house `BindingComponents` variants, because the framework call is the one the generated code is meant to use.

In this file I switch the import and the `TopicInfo` package, leaving `setPendingTopic` and the other setters as they are. The other binding classes get the same swap. After that, any leftover references to either `BindingComponents` class still need a search before the helper can go. A test should inflate the topic detail binding through the three-argument `inflate` and confirm it succeeds with the default component.